Local variables and parameters in several presenters and fragments use the "m" prefix, which by convention marks member fields. This makes locals look like fields and is easy to misread. Rename them so that only real fields keep the prefix. Behaviour must stay exactly the same.

In OnLineMoviePresenter, the onNext callback of the CommonObserver takes a parameter named mMoviesDetailBeans. It checks that parameter with ListUtils.isEmpty and either calls mView.showEmptyLayout or passes the list to mView.returnMoviesList. The name reads like a field of the presenter, while mView right next to it really is one, so a reader has to stop and work out which is which. The fix is a plain rename to moviesDetailBeans at the declaration and at both uses. I leave mView alone because it is a genuine field.

The same cleanup applies elsewhere. WallpaperPresenter has local arrays and a constructor parameter with the prefix. OnLineMovieFragment has a local banner holder, and AndroidWallpaperFragment builds local title and fragment lists. I need to check that no new name shadows an existing field. There is nothing new to test, but existing behaviour must stay the same: an empty result still shows the empty layout, and a non-empty one reaches returnMoviesList.